The view-caching code in RecordGpsFragment is hard to read. The cache field carries a numbered suffix, viewCache5, and the lookup parameter of getCachedView has an unclear name, varLayIv. Neither says what it holds. I want these names to describe their purpose, and to match the cleaner naming in other fragments such as StravaFragment, without changing behaviour.

RecordGpsFragment keeps a lazily created HashMap from view ID to View in a field called viewCache5. getCachedView(varLayIv) creates that map on first use. It returns the cached entry if there is one. Otherwise it calls findViewById on the fragment's root view, stores the result and returns it. If there is no root view it returns null. clearCachedViews empties the map. The logic is fine, but the numeric suffix and the opaque parameter name tell a reader nothing. StravaFragment has the same pattern with viewCache8 and already uses viewId for its parameter. So I am renaming the field to viewCache there as well, giving both fragments one vocabulary.

This is a pure rename. I am keeping the existing structure instead of rewriting the lookup. viewCache5 is a public var in this open class, so subclasses or other callers might read it. I still need to search the project for references before renaming. A local in getCachedView shadows the field, and I am renaming that local to viewCache too. That is deliberate, and the this.viewCache qualifiers keep the two apart. No new tests are needed. The existing behaviour is what should still hold: cache hit, cache miss, no root view, and clearing.